The scene settings list in SceneCanSettingAdapter loads each scene's icon through a helper in the `f` package, which has an unclear name. Icon loading for the scene screens should go through the app's shared scene utility so there is one consistent entry point for scene icon images.

Right now SceneCanSettingAdapter's convert step hides the divider on the last row, then calls ImageLoader.loadImage from com.ralsadex.bmscene.f with the bean's scene icon, or null when the bean is null. After that it sets the name and description, also passing null for a null bean. The helper's package name is unclear, and scene icon loading probably belongs with the other scene helpers in app.scene. So I'm switching the import and the call to SceneUtils.loadImage. I'm keeping the same arguments: binding.ivSceneIcon and the nullable icon.

SceneUtils.loadImage has to accept an ImageView and a possibly-null icon value and do the same thing for null that the old helper did. I need to check that before I rely on it. Other adapters that use the old ImageLoader probably need the same switch. A test should check that a null bean, and a bean with a null icon, render without crashing, and that a valid icon still loads into ivSceneIcon.